Network call sites wrap their background `async` requests in a wrapper from `com.drake.net.internal` whose name, `a8ir6r4`, says nothing about what it does. Callers such as the carousel banner loader should refer to it by a readable name, so the request code is easier to read and maintain.

Right now `CarouselBannerLoader2.load` waits with `delay(5000L)`. It then starts the `/home/carousel` list request in `scope.async(Dispatchers.IO + SupervisorJob())` and passes that into `a8ir6r4(...)`. It awaits the result and falls back to `emptyList()` when the result is null. The wrapper's name is unclear, and the same pattern appears in many other places: the admin, follow, group and wallet helpers among them. The cleanest fix is to give the wrapper a descriptive name, `NetDeferred`, that says it is a deferred network result.

I will rename the wrapper itself rather than add an alias beside it. That leaves one name across the codebase instead of two. Every import and call site has to switch together. In this file that means the import and the single constructor call. The behaviour here does not change: the same dispatcher, the same `SupervisorJob`, `await`, and null fallback. A compile of all modules is the real check, along with confirming that `await` still returns a nullable list here.